The three item fields on PlayerActor are named direction, action and pending. Those names do not say what the fields hold. When the actor is a stage object, action is the item type (0 is a crate, 1 is a scroll, and 2 and 3 are things a crate turns into when it breaks), direction is the subtype within that type, and pending marks an item that has been used up or collected. Anyone reading the animation logic, the stage loader, the pickup code or the tests has to work this out again each time. The fields should be renamed to describe their real meaning, with no change in behaviour.

PlayerActor has three fields: a byte direction, a byte action and a boolean pending. In the frame-advance code, action picks a branch. In branch 0 (crates), direction decides what happens when the animation ends in state 1. Subtype 0 goes to state 12 and sets pending. Subtype 1 goes to state 2 and sets action to 2. Subtype 2 goes to state 4 and sets action to 3. Branch 1 switches scroll states on direction. Items sitting in states 2 or 4 count idleTicks, and once the count reaches 100 they set pending and go to state 12. Elsewhere, MatchScreen.collectItem switches on action and direction and sets pending. The overlap checks skip pending objects, and the combo logic turns scrolls on or off by comparing direction with comboStep. So action is really an item type, direction is an item subtype, and pending means consumed. Nothing here is a facing direction or a queued action.

I will rename the three fields to itemType, itemSubtype and consumed. I am not adding accessors or splitting items into their own class. The Stage loader writes straight into these fields, and the test helper reads them directly, so a plain rename keeps the read order and the call sites exactly as they are. That is the smallest change that fixes the readability problem. A separate item class would be cleaner but is out of scope.

Every use has to change at the same time, or the build breaks. That covers the PlayerActor animation switch and the Stage loader, where the read order must stay state, subtype, type, consumed, flipped, active to match the data. In MatchScreen it covers the combo scroll toggling, collectItem and both overlap loops. It also covers MatchTest's item helper, including its doc comment, parameter names and assertion message. The logic itself must be left alone. The one case worth a careful look is the crate branch with no break after the subtype switch. The rename should leave it falling through into the scroll case just as it does today.

The existing match test already pins down the behaviour that matters. Touching a scroll sets comboStep and marks the scroll consumed. Hitting a crate of subtype 1 with the state-5 attack turns it into itemType 2 with consumed false. Picking up that health item then adds 50 health and marks it consumed. If these still pass after the rename, the loader mapping and the state transitions were carried over correctly.